The unload-goods request method takes four string parameters with meaningless names (arg1, arg2), so callers cannot tell which value goes where. Give the parameters names that say what they carry, with no change in behaviour, so callers don't pass values in the wrong slots.

Right now dischargeGoods(arg1, id, sendWaybillBgPhotoId, arg2) posts to the confirmReceived endpoint and passes the four strings positionally into a new DischargeGoodsBean. Nothing tells a caller what arg1 or arg2 should hold, and sendWaybillBgPhotoId is misleading for a document reference. Judging from how the bean is used, the slots are probably the end number, the waybill id, the signed document reference and the arrival time. So I rename them to endNum, id, signDocument and arrivalTime.

This is a pure rename. The argument order, the endpoint and the bean construction all stay the same, and Java call sites are unaffected. I still want to confirm that DischargeGoodsBean's constructor parameters really mean these things in this order before trusting the names. I also want to check the call sites to see whether any pass values in the wrong order. There is nothing new to test, and existing request tests should pass unchanged.